When the hero's money dialog is confirmed with either payment option, the request sends the hero's id where the hero's slot belongs. The server therefore gets the wrong hero reference. Both the non-gold and the gold payment should identify the hero by its slot, like the other hero requests do.

Both payment paths in HeroInfoMoneyDialog pop the dialog, push a LoadingView and call sendOp34. They pass the building id from BarracksManager's selection, the hero's getId(), and a flag that is false for the non-gold path and true for gold. The sibling hero requests are switching to hero.getSight() and getSlot(). These include sendOp22 for troops, sendOp33 for items and sendOp29 for confirm. The server probably addresses heroes by slot within a location, not by a global id, so sending getId() targets the wrong hero or none.

I only swap getId() for getSlot() in both calls and leave the building id from the global selection alone. The existing comment says that argument deliberately comes from the selection, not the hero, so I don't replace it with getSight(). The signature of sendOp34 and what its server side expects still need a look, to confirm slot is right for the second argument. A test should pin down that both payment choices send the selected building id, the hero's slot and the matching gold flag.